MainActivity's shared editor state uses cryptic abbreviated names such as totstckrlist, selstckrindxval, boledtmd, bolmagval and edtrfrmobj. They are hard to read and easy to misuse from the touch listener and the tests. Give them clear, descriptive names without changing any editor behaviour.

On touch-down, ComonViewTouchListener walks MainActivity.totstckrlist and calls hidePushView on every sticker. It then stores into MainActivity.selstckrindxval the tag of the StickerLinear two levels above the touched view, parsed as an int. Those names say nothing about what they hold. MainActivity's own doc comments already describe them as the list of added stickers and the index of the selected sticker, so I rename them to stickers and selectedStickerIndex. The listener changes only by those references. The loop, the parent lookup and the tag parsing stay exactly as they are.

This is a pure rename, so every reference across the project has to move with it. That means MainActivity's other fields such as edtrfrmobj, curtxstckr, boledtmd and bolmagval, the misspelled disableAllForcus, and the test helpers that reset the static state or reach into editorFrame and currentTextSticker. The existing sticker and text tests cover this. They should still compile and pass unchanged apart from the names, for example that picking a logo leaves exactly one entry in stickers.